Several test classes, this trimmer test among them, each spell out their own ffmpeg command to make a throwaway clip, with slightly different flags and output handling. I want every test to get its sample video from one shared place while keeping its own length and frame size, so fixture creation stays consistent and is changed in one spot.

Right now the trimmer test's setup builds a 4 s, 160x120, 10 fps testsrc clip through its own ProcessBuilder, with inheritIO and an assertEquals on the exit code. The player shadow is then told the length through ShadowMediaPlayer.addMediaInfo with 4000 ms. The shared TestMedia helper already makes clips, but it is fixed at 2 s and 320x240, so this test cannot use it. I'll give the helper an overload that takes seconds and size, and keep the old signature delegating to 2 s and 320x240. Then this test, the video view test, the config screens test and the convert flow test can all call it. I'd rather do that than copy another inline command. The process-cleanup loop in the activity tests moves into the helper too.

Edge cases: the helper encodes with mpeg4 and passes no pix_fmt, unlike the inline command here. That should not matter, because Robolectric's player learns the length from the 4000 ms media info, not from decoding the file. The helper also drains the process output instead of inheriting it, so ffmpeg cannot block on a full pipe. I still need to check that it fails loudly on a non-zero exit, as the old assertion did. The File import becomes unused here. The test should still find a real clip at the path and see the trimmer behave for a 4 s video.